The wallet screens call SolberaScaffold and SolberaButton with argument names that no longer match the current design-system API: scaffoldType, solberaTopBarBackButtonType, buttonText and others. The module does not compile as a result. The call sites need to be aligned so the screens build again.

UpsellToWalletScreen passes scaffoldType and solberaTopBarBackButtonType to SolberaScaffold, and buttonText to SolberaButton. Other wallet screens use different spellings for the same thing: type, backButtonType, scaffoldTopBarBackButtonType, onBackPress, text, isActive, onClicked, icon. This looks like the component signatures settled on solberaScaffoldType and type for the scaffold, and label, enabled, onClick and leadingIcon for the button, while the call sites drifted behind. The fix here is to rename the named arguments to match. The passed values stay composeNavigationBuilder.solberaScaffoldType, composeNavigationBuilder.solberaTopBarBackButtonType, title and onBackClicked.

I could add deprecated aliases inside the components so the old names still compile. But with several conflicting spellings, that would entrench the inconsistency, so I'm updating the callers instead. The same edit has to go into every screen that uses these components. Previews that built ComposeNavigationBuilder with constructor arguments or plain property assignment switch to its setter calls. Nothing changes at runtime. The check is that the module compiles and the previews render.